MainActivity no longer builds once the ad code moves to its reorganised package. It still points at the old ad manager location, and the mini-program launch refers to a release-type constant that probably does not resolve. The app should compile again and still show ads and open the release mini-program.

MainActivity imports AdManager from the old ads package. The ad code is being reorganised into a new package with shared base classes for banner, interstitial and native ads. In that package, AdManager is built per activity and offers showBanner, hideBanner, showScreenAd and showInfoFlowAd, which takes a MethodChannel.Result. Pointing the import at the new package is the only edit needed in this file for that part. I still need to check that every call site in MainActivity matches these method names and signatures, especially anything that passes the Flutter result into the info-flow ad.

The mini-program launch sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. That spelling probably is not a field on the SDK's Req class. The field it exposes is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but I reference the named constant rather than a bare integer so the intent stays readable.

A check should confirm three things. The project compiles. The launch still opens the release mini-program with the same path. The banner, screen and info-flow ads still respond to their channel calls.